When the app launches an intent that carries a selector (set with Intent.setSelector, for example a mail intent whose selector is a mailto: intent), the test harness can't resolve it. It fails with "no activity for" or picks the wrong app. Selector intents should resolve the way Android resolves them, so these flows can be exercised.

Today `launch` takes the intent's explicit component. Without one, it calls `resolveActivity` on the intent itself against `app.packageManager` and errors out if nothing matches. An intent built with a selector has its routing information in the selector. The outer intent usually carries an action plus extras or data that no activity declares a filter for on its own, so resolution fails even though Android would route it. On Android, the selector decides which activity receives the intent, and the outer intent is still what gets delivered.

The minimal fix is to resolve against `intent.selector` when one is present and fall back to the intent otherwise. An explicit component still wins over both. Everything after resolution keeps using the original intent. That includes the foreign-package message, which prints `intent.data ?: intent.action`, the `FLAG_ACTIVITY_CLEAR_TASK` handling and the launcher-category check, so the delivered intent's own data and flags are what count. I considered copying the selector's fields into the intent instead, but that would change what the target activity receives, so I won't.

A test should launch a selector intent whose selector matches another package and check that it reports that package rather than erroring. A second test should check that a plain intent without a selector resolves as before.